The Locator cannot be used with the pipeline wrappers. ExecutorDispatchingListener and SwitchingListener now take a pipeline that offers the Locator's input, output and state. The Locator does not fit that shape. It has no way to detach its listener, cannot report or accept filter settings after it is built, and cannot be placed at a location without also being given a height. A switch between pipelines needs to carry the old pipeline's latest filter settings into the new one. I want a Locator to be a full pipeline: its settings can change at runtime without losing its particles, and its output can be stopped.

Today Locator is a standalone class. Its FilterSettings and everything derived from them are final and built once in the constructor: the ProbabilisticFilter acceptance, the StepConstraintHandler, the radio weight (ElevatorParticleWeight or UnitParticleWeight, depending on getLowerRadioWeightsAtElevator), the HealthCounter, and the radio sample buffer. The buffer is a StrongestRadioSampleBuffer for StrongestInTimeWindow or FillWithStrongest, and a FirstInOrderRadioSampleBuffer otherwise. So the only way to change settings is to build a new Locator, and that throws away the particles. The wrappers implement PositioningPipeline. SwitchingListener copies getFilterSettings from the primary into the secondary before it stops the primary. None of that can work while Locator neither implements the interface nor lets its settings change.

I will make Locator implement PositioningPipeline. The settings-dependent construction moves into one private configure method, which the constructor calls and setFilterSettings calls too. Because of that, those fields can no longer be final. I make config volatile, since getFilterSettings may be read from a thread other than the worker; SwitchingListener reads it during a switch. The other derived fields are only touched on the input path. So I run configure through the existing run helper, which probably posts onto the worker when observeOnScheduler is set and runs inline otherwise, so that a settings change is ordered with the input around it. I prefer this to rebuilding the Locator on a settings change. Rebuilding is what the switching wrapper is for, and rebuilding here would reset the particles, which is exactly what a live settings change must not do.

The semantics need stating in the javadoc. The particles stay where they are, but the radio sample buffer and the health counter start fresh, because new instances are made from the new settings. Any buffered scans are dropped at that point. There is also a window: when run is deferred to the worker, getFilterSettings still returns the old settings until the queued configure runs, because config is only assigned inside configure. I think that is acceptable for the switch case, but it should be known.

For the rest of the interface, removeListener nulls the listener. This relies on the existing output paths already checking for a null listener, which still needs a look. isCeaseless returns TRUE, because a Locator positions until stopped; the interface keeps null for wrappers whose answer depends on another pipeline. The one-argument setLocation(Coordinate) delegates to the two-argument form with the current altitude field, so the particles keep the height they had. That read of altitude happens on the caller's thread, while setAltitude writes it through run. This is probably fine, but it is worth noting.

The interface also declares getAltitude, updatePedometer, onWifiScan, onBleScan, onMagnetometer, onMotionStatus, onGyroscope, onAcceleration, onNativeStepCount, onSensorData, getLocation and restart. I need to check that Locator already has each of these with matching signatures, add @Override to them, and fill in any that are missing. The wrappers' switch to LocatorListener and the renamed methods come along with this.

A test should pin down several things. After setFilterSettings, getFilterSettings returns the new object, once queued work has run, in the scheduler case. A change of SelectionStrategy changes which sample buffer is used, while the particle positions stay the same across the change. After removeListener, no further location callbacks arrive until setListener is called again. setLocation with only a coordinate keeps the previously set altitude. isCeaseless is true. Finally, a SwitchingListener wrapping two Locators hands the primary's settings to the secondary.